The view-binding classes for the demo activities do not build against the Butter Knife library we depend on. They import and call a helper named Utils_2 in Butter Knife's internal package, and it is unclear where that class comes from. The library's own helper there is Utils. Every screen that binds views (main, monitor, playback, sensor and others) is affected. The bindings should resolve against the stock library so the app compiles and each screen's buttons, text views and click handlers are wired as before. Behaviour, ids and error messages should not change.

In the main activity's binding, the constructor looks up each button by id with Utils_2.findRequiredView. It casts the result into the activity's typed field with Utils_2.castView and keeps the raw view in a field such as btnPlayBackView. It then attaches a DebouncingOnClickListener that calls the matching handler on the target. txAlert and activityMain get no listener and are bound directly with Utils_2.findRequiredViewAsType. The monitor, playback and sensor bindings follow the same pattern, and so probably do the other bindings in the project.

The problem is the helper class. Butter Knife ships findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Utils. I can't tell what Utils_2 is meant to be, and it probably doesn't resolve against the library we build with. That is enough to break compilation of every *_ViewBinding class that imports it. The method names and argument shapes already match the library's Utils: the view or source, the id, the description string and the target class. So the calls themselves are right and only the owner class name is wrong.

One alternative is to keep the call sites and provide a Utils_2 class inside butterknife.internal. That means writing into a library's internal package and duplicating its lookup and cast logic, which could drift from the real implementation. Another is to drop the helpers and use plain findViewById with casts. That loses the descriptive failure messages that name the field and method when an id is missing or the type is wrong. Pointing the import and every call at Utils is the smallest change and keeps behaviour identical. I'll apply it file by file across every binding class and then search the project for any remaining Utils_2 reference.

The pairings and description strings have to stay as they are. Several look like mistakes but must be preserved. The field btnSensor is bound to R.id.sensor. btnIn is bound to R.id.btn_test. btnPanoMoniter is bound to R.id.btn_panorma, which is spelled differently from the field. The description strings name the field and method, not the id, so they must stay in step with the code. The order inside each block also matters: look up, cast, save the raw view, then attach the listener. The shared local view is reused for the next button, and saving it first is what lets unbind reach each button and remove its listener.

The binding writes straight into the activity, so the main activity class must declare every bound field with the matching type and package-level visibility. It also needs each handler: onClick, GetAllarmImage, onClicksensor, AlarmList, onSerialApp, AlarmEmail, onSetting, onAliPlay, toDeviceTest, toMoniter, onPanMoni, onAddDevice, onShareDevice and onPermissionManage. It should call ButterKnife.bind in onCreate after setting the activity_main layout, and release the Unbinder in onDestroy. If any field or handler name drifts, the binding class will fail to compile, which is the check I want.

A test should launch the main activity on a device or emulator and assert that every bound field is non-null and of the declared type. The mismatched pairs matter most here: btnSensor, btnIn and btnPanoMoniter. It should click one button twice in quick succession and confirm the handler runs once, which is the debouncing. After unbind, the bound fields should be null. A second check worth having is that a layout missing one of these ids makes binding fail with a message naming the field, so the description strings stay covered.